The chapter selection menu controller still refers to the menu framework's older type and singleton names. These are the button event payload type, the saved bookmark store, the sprite class returned for the bookmark arrow, and the registry used to look up the feature item when reporting playback. The rest of the menu code is moving to the current names, and this controller needs to follow so the project compiles consistently. Its behaviour should not change: yellow-button handling, loading saved bookmarks per version, drawing bookmark markers and reporting play-at all work as before.

At present this controller checks whether the incoming data is a ButtonInfo and reads its payload to detect the "Yellow" button. It pulls the bookmark list from MarkStore.getInstance().getMarks(versionID) in both initialize() and addAllSavedMarks(). In addBk it holds the unselected arrow as a SceneSprite. When reporting playback it finds the feature item through ContentLocator. Sibling controllers such as the chapter scenes controller and the playback menu base are switching to PresentationEvent, BookmarkStore, and similar names. Left alone, this file would reference names the rest of the menu code no longer uses, and it would probably stop compiling once the old ones go away.

The fix is a straight rename at each use site. I change the instanceof check and the cast to PresentationEvent and keep the payload comparison as it is. Both MarkStore calls become BookmarkStore with the same getMarks(versionID) signature. The unselected sprite local becomes ImageSprite, and that relies on AssetLoader.loadSprite returning something assignable to it. The selected sprite is already typed as SceneNode, so it needs no change. The lookup becomes ControlRegistry.getInstance().findItemByName. I'm not adding adapters or aliases for the old names. The sibling files take the same direct approach, and a mix of old and new names would only confuse the next reader.

Edge cases are mostly about the new types carrying the same contract. PresentationEvent needs a public payload field. BookmarkStore.getMarks needs to return a list of Long that can be null, because addAllSavedMarks returns early on null and casts each element to Long for up to 100 entries (x from 0 through 99). ControlRegistry.findItemByName should resolve the same feature name. A test should confirm that the yellow payload still suppresses the panel animation when bookmarks exist, that bookmark markers still appear for saved marks, and that selecting a chapter still reports play-at with the selected index.